When a component has anchor objects attached (such as a cushion on a chair), their offset rotation comes out wrong. The connection's rotation quaternion is added component by component to the model's rotation, so an anchor object meant to be turned 90 degrees is not turned 90 degrees. The rotations should compose, so that an anchor object ends up at exactly its configured turn. The AR adapter tests should also prove this. While at it, the selection-visualizer test should lose its leftover debug printing and its timing-dependent checks, and the drag test should describe where the touch slop actually ends.

Today `ComponentModelNode` builds each anchor object's local rotation as a new `Quaternion` from the sums of the content node's x, y, z, w and the connection's offset rotation x, y, z, w. Position can be handled that way, because offsets add. Rotation cannot. Take the content node's rotation as identity and an offset of (0, 0.7071068, 0, 0.7071068), which is a quarter turn about up. The sum is (0, 0.707, 0, 1.707). Whether or not the constructor normalizes it, that is not a 90-degree turn. The right operation is the product `Quaternion.multiply(contentRotation, offsetRotation)`, in that order, so the offset is applied in the content node's frame. That fixes the model code. The test file is where I need to pin it down.

The existing `placesComponentOnFirstDetectedPlane` test already waits for the cushion `AnchorObjectModelNode` to get a renderable and checks its local position of (0, 0.45, 0). It never looks at rotation, and the component it places probably carries an unrotated connection, so the bug never showed. I will give the test chair its own `anchorObjectConnections` array, built with `org.json.JSONArray`. It keeps offset position "0,0.45,0" and scale "1,1,1", so the position assertion still holds, and it adds offset rotation "0,0.7071068,0,0.7071068". The test then asserts that the cushion's local rotation equals `Quaternion.axisAngle(Vector3.up(), 90f)`. The connection names anchor object "a1". That id still needs checking against the sample data, since the waitFor depends on the anchor object actually loading. The test method now throws `Exception` because of the JSON parsing. To place a prepared entity I will split the `place` helper: the string overload looks up the component and delegates to a new overload that takes a `ComponentEntity`. Every other caller stays unchanged.

The drag test's comment claims nothing moves within the slop and then checks the position after the +10 px move. That check proves little. The slop is 0.1 inch, which the test puts at 16 px. The +10 move stays under it, the +30 move is the one that starts the drag, and the model only follows from the move after that. So the check that the model is still at the origin belongs after the +30 move. That pins down both the slop and the one-move lag, and the comment should say so.

The selection-visualizer test still has a one-line debug loop that redirects ShadowLog, prints animator settings and the content node's y ten times, and then asserts y > 0.01 after `select()` under JUMPING. Robolectric runs an animator to its end at once, so the lift is not observable mid-flight, and that assertion depends on timing. I will remove the debug code. Instead, after selecting, the test sets the content node's y to 0.3 to stand in for the lift. It then deselects, idles briefly, and asserts y returns to 0, the height the model had when it was selected.

For NONE, the old check only confirmed y stayed at 0 after selecting, which is true trivially. The better check is the mirror case: select, raise the content node to 0.3 by hand, deselect, and assert it stays at 0.3. That proves NONE does not snap the height back. The shorter idles are enough because the animations complete at once.

Edge cases remain. Multiply order matters once the content node itself carries a rotation. The test uses an identity content rotation, so it checks composition rather than order. If order becomes a concern, a second case with a rotated content node would cover it. The `CachePeriodTest`, catalog and activity test changes that go along with this work are separate and do not affect this file.